The constructor of SplitDepositPaymentStatusViewModel hands its base class an initial-state factory built as `new DataSupplier(messageProvider, 1)`. What that factory produces depends on a numeric case selector inside a shared dispatcher class. Someone reading the view model cannot tell what the first PaymentStatusState is without looking in that class. The initial-state logic should be stated where it is used. It must build the same state as before from the current split-deposit data, and it must handle missing data the same way.

Today the base class gets its initial-state supplier from DataSupplier, with case 1 selected by an integer. Case 1 reads `messageProvider.value`, the current split-deposit data. From that it builds a PaymentStatusState from three things: the status screen data and the timeout, both found under `splitDepositPageData.paymentStatusScreenState`, and the local DivKit variables list. Because the selection is by number, the view model hides its own starting state inside a switch in another class. The other view models and serializer holders in the same pass use the same kind of indexed helper, and they are being moved to inline lambdas the same way.

I will pass the base class an inline Function0 that reads `messageProvider.value` when it is called, not when the view model is built, just as the supplier did. The null handling has to stay exactly the same. If the split-deposit data is null, the page data and the variables are null. If the page data or its paymentStatusScreenState is null, the status screen data and the timeout stay null. A null variables list becomes `EmptyList.INSTANCE` rather than null. The state is then built with null for the first two arguments and `true` for the boolean flag. A short comment above the lambda will record these fallbacks and note that it is DataSupplier case 1, so a reviewer can check it against the old case.

Once this is done the DataSupplier import is no longer used and goes away. The helper class itself may still serve other callers, so I will not touch it until I have checked that. A test should pin down the state in a few cases. With full data, the status screen data, the timeout and the variables should pass through unchanged, with the flag true and the first two fields null. With null split-deposit data, the state should have null status data, null timeout and an empty list. With page data but no paymentStatusScreenState, the status data and timeout should be null while the variables are kept.